In the futures PnL analysis filter dialog, the "minus one" rule (`isMaxSubtractOne`) is meant to keep the period start and end on different days. Today it is enforced only when the other end of the range has already been chosen. With a blank end or start, the date picker still allows the boundary day. The confirm check also accepts a start equal to the end. Users can therefore submit a same-day range the rule should forbid. Enforce the rule in every case.

At present, opening the start picker sets `maxDate` from the parsed end text only when `endText` is non-empty. The one-day shift for `isMaxSubtractOne` sits inside that branch. The end picker works the same way: `minDate` moves forward a day only when a start is set. When the other field is blank, `maxDate` or `minDate` keeps its default, probably the latest or earliest allowed day. The rule is then skipped, and the start can reach the last allowed day while the end later lands on the same day. Validation makes it worse, because it rejects only `start > end`, so equal dates pass whatever the flag says.

I will move the one-day adjustment out of the non-empty check so it applies to whichever bound is in use, either the chosen date or the default limit. Then even an unset range cannot collapse to one day. In validation I will also reject `start == end` when `isMaxSubtractOne` is set, using the same toast. The picker guard alone may not be enough, since dates can probably be preset or reach the fields some other way. Tests should cover four cases: with the flag on and the end blank, the start picker's max is one day before the default; with the flag on and the start blank, the end picker's min is one day after the default; with the flag on, equal start and end fail validation; with the flag off, equal start and end pass.